Our event listeners are built on two older event packages, com.ixtefen.android.common.event and com.ixtefen.android.event.bus, which overlap. We want every listener on the single shared event bus library, so events flow through one mechanism and the duplicate packages can eventually be retired.

DiscoveryPreviewListener currently extends EventHandler from com.ixtefen.android.common.event. Its onEvent takes that package's Event, casts event.data to a raw ArrayList, and passes it to owner.owner.updateDiscoveryChannels. Other listeners in talktalk.ui and tencent.activity follow the same pattern, but some import from common.event and others from event.bus. Keeping two parallel base types means two dispatch paths and duplicated code. The fix is to move the base class to EventListener and the parameter to BusEvent from eventbus.core.

I'm deliberately making this a mechanical swap and not reworking the cast. The payload stays unchecked: any ArrayList gets through, and any other collection type throws, just as it does now. This only holds if BusEvent still exposes a public data field and EventListener declares onEvent(BusEvent) in an overridable way. I still need to check that. The registrars that subscribe these listeners probably need updating too, and so do any publishers still emitting the old event type. A test should publish a BusEvent carrying an ArrayList and confirm that updateDiscoveryChannels receives that exact list.